In the new/edit contact form, the Mobile and Fax numbers a user types are dropped when the contact is saved. Editing an existing contact also does not show its saved newsletter choice. Saving fails with the wrong message: it says "Valid Contact Type is required" when the preferred contact method is unset, even if a contact type was picked. Adding a brand-new contact while offline can crash because the form has no arguments. Mobile and fax should be saved with the contact, the newsletter choice should be shown again on edit, validation should check the contact type, and offline saves of new contacts should work.

When the form builds the contact object to save, it copies the phone extension onto entityContactObj, but nothing copies mobileEditText or faxEdittext. Whatever the user types there never reaches the contact. The fix is to set alternatePhone from the mobile field and fax from the fax field, with the same not-null guard used for the phone extension. I still need to check that the mobile field really maps to alternatePhone in the rest of the app. That is probably the right field, since there is no separate mobile setter.

In the display path, the other spinners are restored from the contact, but the newsletter spinner is left at its default. The newsletter choice lives in contact attribute 3. So after the other spinners are filled, I read getContactAttribute3(), and if it is not null I walk newsLetterCatalogEntryCacheses and select the index whose entry code matches, ignoring case. I will keep this in the same style as the neighbouring spinner code and not add a helper. The loop does not stop early, so if two entries match, the last one wins. A null entry code would fail in equalsIgnoreCase. The catalog entries probably always carry codes, but that is worth a look. I should also confirm that the save path writes the newsletter spinner's code into attribute 3, or the restore has nothing to read.

checkFields has a mismatch. It tests prefContactMethodSpinner at position 0 or below, but it writes "Valid Contact Type is required" into contactTypeValidation. The message and the target field are right, and the spinner is wrong. So the check should use contactTypeSpinner instead. The javadoc on checkFields and on setPrefContactMethodSpinnerValues both describe the preferred contact method as the validated spinner, so both comments need updating. After this, an unset preferred contact method no longer blocks a save. That matches treating it as an optional field. Position 0 still means "not chosen" for display.

For a new contact, the fragment can be created without arguments. The offline branch calls getArguments().getString("DATA") with no null check, so it throws before any of the offline logic runs. The offline save later has the same problem when it passes getArguments().getString("ID") to updateChannelPartnerContacts. I will add a getArguments() != null guard to the offline condition and pass null for the ID when there are no arguments. I need to check that updateChannelPartnerContacts accepts a null ID without doing anything harmful. Probably it just skips linking. The related comment should say that arguments may be missing.

A test should open the customer 360 view, tap the Contacts row's add button, and fill in first name, email, mobile and fax. It should save, then poll the stored BusinessEntityContact records by email until one appears. It should assert that alternatePhone and fax hold exactly the typed values. This covers the missing-fields bug through the real save path. Newsletter restore and the contact-type validation would be good follow-up tests. The test would not confirm that a new contact with no arguments saves offline without crashing.